The shopping cart screen does not build because its setup code calls methods with unclear short names. These include the sliding panel's listener registration, the fragment transaction's replace and commit, and a method on the cart fragment and a type getter on the discount code that no longer match those classes. I want the screen to compile and behave as intended again: the arrow rotates as the panel slides, the cart fragment loads, and percent and cash voucher discounts still apply correctly.

Right now the activity hides the added-value layout and then registers a slide listener through `slidingLayout.o(...)`. That listener rotates `slidingArrowImage` by `slideOffset * 180`. Next it builds a `ShoppingCartFragment` and wires it up with `attachActivity(this)`. It installs the fragment into `R.id.asc_fragment_container` through `fm.r(...)` and `fm.i()`. Later, `applyDiscount` reads the voucher kind from `getDiscountCode().getType()`. None of these short names mean anything against the real `SlidingUpPanelLayout` or `FragmentTransaction` APIs. The fragment and discount-code calls also probably no longer match their classes, so the file will not compile.

The fix is to call the real members by name. That means `addPanelSlideListener` on the panel, `replace` and `commit` on the transaction, `setCartActivity` on the fragment, and `getTypeVoucher()` on the discount code. I'm matching the naming the sibling classes use. `SelectAddressFragment` already moves to `replace`/`commit`, and `FoodItemAdapter` and `FoodInfoActivity` read `getTypeVoucher()` on discount products. It's probably best to confirm that `ShoppingCartFragment` exposes `setCartActivity` and that the discount-code model really has `getTypeVoucher`. I'd rather not add wrapper aliases, because that would keep two names alive for the same thing.

The discount logic itself stays as it is. The null check on `discountResponse` stays, a PERCENT voucher still goes through `AppUtils.calculateDiscount(100 - value, itemsTotal)`, and a CASH voucher still takes the raw value. A test should pin a few things: the fragment ends up in `asc_fragment_container`; PERCENT and CASH responses give the same `discountAmount` as before; and a null response leaves the amount untouched.